When a click handler wrapped by the click-throttling listener throws an exception, the listener catches it and runs the handler a second time. One tap ends up triggering the click action twice, for example a double submit. Exceptions thrown by the real handler should reach the caller unchanged, and the handler should not be re-invoked.

Right now, in SubmitClickListener's onClick, one try block wraps two things: the reflective inspection of the join point's MethodSignature, and the actual call to onClickBody, both in the excepted path and in the throttled path. The catch (Throwable) block logs and then calls onClickBody as a fallback. That fallback makes sense if the annotation lookup fails. But when onClickBody itself throws, the same catch runs the click body again. So the user's handler executes twice, and the second run can throw out of the catch anyway.

I'd rather not restructure the block, for example by moving the onClickBody calls outside the try, because the early return in the excepted branch and the throttle branch would both need reshaping. Instead I'll set a local boolean just before each onClickBody call. In the catch, if the flag is set, I rethrow; otherwise I keep the existing log-and-fallback path. A test should pin down two cases. A handler that throws runs exactly once, and the exception propagates. A failure during the signature inspection still falls back to a single invocation.